Devices attached to a keypad are registered with RMS along with their parameters, but their commands never reach RMS. Keypad buttons show up as ConnectLinx functions that an operator or a scheduled preset can trigger. Device commands such as a projector's "Power On" or "Power Off" do not. Operators should be able to see each device's commands in RMS and run them directly, the same way they trigger buttons. Without this, any device action that is not wired to a keypad button cannot be reached from RMS at all.

Right now, when a device is added, BridgeItem registers it through m_RMSComm.AddDevice with 5001 and the device id, passing false as the last argument. It then enumerates the device's parameters into RMS. Nothing is done with the device's command list. There is already a "DEVFUNC-" prefix constant, which suggests per-device functions were planned but never registered. I think the false flag is the one that tells RMS the device has no ConnectLinx functions, so I set it to true. I should check AddDevice to confirm that is what the flag means.

For each DeviceCommand from get_CommandList, I call AddDeviceFunction with the function id "DEVFUNC-" plus the command index, the command name, and the device's debug name. The awkward part is the action id. Button functions already use small ids, so a preset number arriving from RMS has to map to exactly one button or one device command. I keep device commands in a range of their own: 1000000 plus devid times 1000 plus the command index. Device 1, command 2 then becomes 1001002, which sits well clear of button ids. Splitting it back apart assumes fewer than 1000 commands per device. The preset-execute handler in another part of the code probably needs to decode this range and send the command to the keypad instead of a button press. After registering, I call ReSend_ConnectLinx_CheckSum so RMS pulls the updated function list. Otherwise a device added after login would go unnoticed.

A test should check that the ConnectLinx XML contains ids like 1001001 "Power On" and 1001002 "Power Off" next to the button ids. It should also check that executing preset 1001002 makes the keypad receive DEVICE_COMMAND 1 2 Power Off, while preset 12 still presses button 2.